The kill counter in the level classes is named isTargetDie. That name reads like a yes/no flag for a single target, but the field is really an int counting how many targets are dead. It gets incremented, has several added at once, and is compared against a level-specific total to decide win or fail. The misleading name makes the win, fail and bonus checks hard to read and easy to get wrong. I want the counter to carry a name that says it is a count of dead targets. The name should match across the levels, and gameplay must not change.

In Level7 the int isTargetDie starts at 0. A direct hit on target 3 adds 1 to it. The box collision adds 3 if isDie is already set and 4 if not, so the total ends at exactly 4 either way. The per-frame update calls congrats() when the count equals 4 and isAllDie holds. It calls badLuck() when the count is at most 3, totalFires is 0 and isFireEnd holds. The unused-fire bonus also runs only when the count is 4. Other levels use the same field for the same job with different totals: 6 in Level1, 3 in Level5 and Level6. The "is" prefix makes each of those comparisons look like a boolean test, which is confusing because isDie and isAllDie really are booleans sitting right next to it.

I'm going with deadTargets and a plain rename. I'm not moving the counting into a shared helper or changing how the increments work. The +3/+4 split keyed on isDie is fiddly, but it is correct as written, and this change should carry no behaviour. Renaming means updating the declaration, every increment, all three comparisons, and the comments that mention the field by name. Those comments explain the latch logic and the "fail never follows a win" argument, so they have to stay accurate. I'll apply the same name in Level1, Level5 and Level6, and probably in the remaining levels too, though I still need to check those for leftover isTargetDie uses.

Since the field is private to each class, the compiler will catch any reference I miss, so a clean build is the main check. A test should show that Level7 still wins after either kill order: target 3 hit directly then the box, or the box alone. It should show that badLuck() does not fire after the bonus zeroes totalFires. It should also show that the bonus still counts up only after all kills are in.